View lookups in the red bean dialog, and in similar dialogs and view holders, still cast the result of findViewById explicitly, even though the lookup already returns the declared field type. These casts add noise and repetition. Lint and IDE inspections flag them as redundant. The lookups should read cleanly without the casts, and behaviour should not change.

In RedBeanDialog's setup, every field (exclusiveTag, avatarView, titleView, grabButton, remarkView, failView, resultLayout, detailButton) is assigned from contentView.findViewById with an explicit cast to TextView, HeadImageView, ImageView or RelativeLayout. Since findViewById is generic in recent API levels, the target type can be inferred from the field's declared type, so each cast is redundant. Dropping the casts keeps the same runtime check, because the implicit cast at assignment still throws if the layout holds a different view type. Behaviour therefore stays the same.

I'll do the same mechanical cleanup in the other spots that use this pattern: RedBeanViewHolder, TeamJoinDialog and VerifyCodeDialog's bindViews. Arguments and ids stay the same, including the butterknife.R.id.icon lookup in TeamJoinDialog. I won't use a view-binding library here, because that would be a wider change than removing casts. The inference probably depends on compileSdk being 26 or higher, which I still need to confirm for each module. No new test is needed. A build, plus opening each dialog, should confirm that views still bind.